The accelerate screen crashes or misbehaves after its view is destroyed and recreated. This happens on back navigation, tab switches, or configuration changes. Network-state callbacks and the 3-second delayed hide of the success tips can fire when there is no view, and they throw. Ping and timer observers are tied to the activity, so they pile up each time the view is rebuilt and keep touching views that are gone. The time-change receiver is registered again on every setup. DirectBoot refresh also checks a fixed profile id instead of the profile that was just updated. The screen should survive view recreation cleanly, with no crashes or duplicate work.

Right now the connectivity callback writes the "当前网络类型" or "网络未连接" text through requireView(). It can arrive after onDestroyView, and then requireView() throws IllegalStateException. The coroutine that waits 3000ms and then calls showAccelerateSuccessTopTips(false) on Main has the same risk. I'll switch the network text to view?.findViewById(...)?.text so a missing view just skips the write. The delayed hide will run only when view is non-null. I'm choosing guards over cancelling the coroutine because it is not clear here which scope launches it. A null check is the least intrusive fix and keeps the behaviour the same when the view exists.

The ping and timer observers on TestSpeedUtil.pingBeforeAcceleateData, pingAfterAcceleateData and HomeLiveData.timerLiveData are registered with requireActivity() as owner. Each time the fragment's view is recreated while the activity lives, another observer is added. The older ones then call requireView() on a fragment with no view, or update the view several times. Using viewLifecycleOwner removes each observer when its view is destroyed, and this is the standard fix. Observing with the fragment itself would still outlive the view, so it is not enough. The observer bodies keep calling requireView(), and that is fine once the observer only runs while the view lifecycle is active.

The TimeChangeReceiver is created and registered every time this setup runs, which leaks receivers and fires duplicate callbacks. I'll guard it with ::timeChangeReceiver.isInitialized so it registers only once per fragment instance. I still need to check where it is unregistered. If that happens in onDestroyView while the field stays initialized, the guard would block re-registration later. The connectivity receiver set up just after it probably has the same duplication, and it needs a look too.

Finally, the DirectBoot refresh checks Core.activeProfileIds.contains(14L). This is a hardcoded id that has nothing to do with the profile being switched. It should check profile.id, so DirectBoot.update() runs when the updated profile is actually active. Tests should recreate the fragment's view several times and check three things: one delivery per ping or timer emission, no crash when a connectivity broadcast or the 3-second tip timeout lands after onDestroyView, and that DirectBoot.update() is called when the active profile id matches the profile being switched.